During a BLE bootloader firmware update, a Write_Buffer reply whose XOR does not match is only logged. The update then goes on to flash the corrupted buffer unless the error limit is hit. A mismatched buffer should be resent instead of written to flash.

In onBootLoaderCharacteristicNotified, a Write_Buffer notification's last byte is compared against the expected value through bootLoaderManager.checkXor. A mismatch is logged. Then, if isTooManyErrors reports the limit is exceeded, the update fails with notifyCompletion(false, ...). Otherwise writeFlash runs. That last branch runs even on a mismatch, so bad data can reach flash and the error counting only ever decides when to abort. To fix this I keep the checkXor result in a local variable, isXorMatched, so the check runs once. I then add a branch between the abort and the flash write that retransmits the current chunk by calling writeBuffer with bootLoaderManager.buildAddressPacket(mMaxPacketSize).

The abort check stays first, so a mismatch past the limit still ends the update rather than retrying forever. Whether buildAddressPacket restarts the same chunk and does not advance the offset still needs a look in the bootloader manager. A test should check three cases: a mismatch under the limit resends without calling writeFlash, a mismatch past the limit fails, and a match flashes.